The SDK's code carries misspelled and meaningless names. Examples are `getchannelSYID`, `statuCode` on the HTTP result, `getMoblie`, `getmobile`, `getInstall` on a singleton, and `onVerifyAthCancel`. There are also locals such as `bool`, `cy` and `sy` that say nothing about what they hold. This makes the init, login and payment paths hard to read and easy to misuse. I want the names spelled correctly and made descriptive across the SDK and its tests. Runtime behaviour, request parameters and stored preference data must stay exactly as they are today.

The init response parsing works like this today. `code` is compared as a string with "1", and the result goes into a local called `bool`. If it matches, `channelType` "0" is saved. The `data` object is read, and its `channel` goes into `cy`. That value is written to the `channeliqdpvsdfwe` preference only when the stored value, held in `sy`, is empty and `cy` is not. The update request builds its params with `getchannelSYID()` and checks `httpResult.statuCode == SUC_CODE`. It tracks the outcome in another `bool` and returns it. The logic is fine, but `bool`, `cy` and `sy` hide what is being compared. Meanwhile `statuCode` and `getchannelSYID` are typos that leak into every caller.

The plan is a pure rename. In this class the locals become `isSuccess`, `serverChannel` and `storedChannel`. Across the codebase, `HttpResult.statuCode` becomes `statusCode`, and `getchannelSYID` becomes `getChannelSYID` on both `DataCenter` and `XhhdFuseSDK`. The same applies to `getMoblie`/`getmobile` → `getMobile`, `WriterLogUp.getInstall` → `getInstance`, and `onVerifyAthCancel` → `onVerifyAuthCancel`. In the channel SDK class I also give clearer names to `listener`, `outlistener` and the `OrderID` field. One alternative is to keep the old method names as deprecated delegates. I'm not doing that, because the callers are inside the project: `XhhdFuseSDK`, `DalmetroOrderUtils`, the channel SDK and the tests. Two names for one thing would keep the confusion alive. Whether outside integrators call `getchannelSYID` or `getInstall` on these classes still needs a look. If they do, the rename is a breaking change that has to be announced.

Some things must not be renamed. The preference keys `channeliqdpvsdfwe` and `channelType` are persisted on devices, and `DataCenter` reads the channel key back when `xy_channel_type` is 1. Changing those strings would orphan stored values, so they stay as they are even though they read oddly. The same goes for the request parameter names: `channel`, `cid`, `gameId`, `type` and the others are part of the server contract. Control flow also stays the same. The try around the `channelType` save, the "first non-empty channel wins" check, and the catch that swallows exceptions in the update call all remain.

The interface renames ripple into every implementer. Any class implementing the main-view listener's mobile getter, or a verify adapter overriding the cancel callback, must be updated. Otherwise an `@Override` fails to compile, or, worse, a method silently stops being called. The riskiest spot is the test base class. It resets the order field by reflection using the string "OrderID". The compiler won't catch that, so the string has to change to the new field name. Otherwise the reset throws at runtime.

For tests, the existing app-start test should still show that after init the stored channel is "server_channel". It should also show that `getChannelSYID()` returns "xycsyx_and_xyceqd_01" by default and returns the stored server channel once `xy_channel_type` is 1. A purchase test after the test-base reset confirms that the reflective field name matches. Beyond that, a clean compile of the whole project, tests included, is the main check that no caller was missed.